The members section still breaks in three situations. When the members list or a member's detail gets an HTTP error from the server, the app should stay on the same screen with the progress dialog closed. It should not crash or send the user back to login. Leaving or rotating the screen while the list is still loading should not crash when the late response comes back. When the user scrolls a long list quickly, a reused row must never show the photo of the member who was in it before. All three should be covered by Robolectric tests against the server stub.

The existing tests in this class cover the happy path and the "member does not exist" answer, where a dialog is shown and the detail has no actions. Nothing covers a plain HTTP failure, a response that arrives after the screen is gone, or image loading in recycled rows. I still need to read the list and detail request callbacks. My guess is that they treat any non-success status as an expired session and go back to login. Or they may try to parse a body that isn't there and leave `progress` showing.

For HTTP errors, the behaviour I want is modest. `MainActivity` must not be finishing and its `progress` must be hidden after `/api/user/list` returns 500. In `UsuarioDetalleActivity`, a 500 on `/api/user/detail` must leave `progress` hidden and `itemAccionRealizada` empty. That same empty state is what the "does not exist" test already asserts, so the screen degrades the same way. An expired session should still go to login. The other test suites in this change show that rule is being kept apart from generic HTTP errors across the app.

The pending-response case is a lifecycle problem. I select the list tab, then `main.recreate()` runs before the response lands, as a rotation would. The callback then reaches a fragment whose activity is gone. It probably dereferences `getActivity()` or touches the adapter and views. The fix belongs in the callback: it should check that the fragment is still attached before touching anything. I prefer that to cancelling requests in `onDestroy`, because the check also covers responses that are already queued on the main looper. The test itself only has to finish `dejarCorrer()` without an exception. Any crash is the failure.

Recycled rows are the subtle one. The adapter probably starts an image download per bind and sets the drawable on the row's `ImageView` when it completes, whichever member that holder belongs to by then. I'll tag the view with the member's image name, or the current request, at bind time. The drawable is applied only if the tag still matches. On rebind I'll also clear the old drawable so a stale photo isn't left showing. Tying the result to the row's current binding is more robust than trying to cancel every in-flight request.

To test it, I add twenty extra members to `servidor.miembros`. Each gets its own file name but reuses the bytes of member 1's image, so every download would produce a real drawable. The list doesn't include Ana, who is first. So the members from index `visibles + 1` onward are those not yet on screen, and I make their `/files/...` requests hang by registering them in `fallan` with 0. After scrolling three screen heights and letting everything run, every visible row's `imgUsuario` must have a null drawable. Those rows now hold members whose images never arrive. Any drawable there could only have come from the row's previous occupant.

Other screens share the same kinds of faults, so the Renueva, Perfil and Busqueda tests get matching cases. Those cover a 500 on their endpoints, and the Renueva one also covers recreating with pending forms. The common response handling probably needs one place that tells a 401 or expired token apart from other errors. I still need to check that `servidor.fallan` is cleared between the steps of each test, since a leftover entry would fail the next request.